The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as CircleImageView, ConstraintLayout, ImageView, RecyclerView or TextView. The casts add noise, repeat each type twice per lookup, and trip redundant-cast inspections. They should be dropped in LoyoutTinderCardviewBinding and the other binding classes, so each lookup reads as a plain assignment. Behaviour must stay the same: a missing view still ends up in the missingId path.

Today each lookup in the bind method sets id to a resource such as R.id.civ_user_avatar or R.id.tv_user_nickname. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type. A null check then does break missingId. The cast is written out even though the local's declared type already says what is expected.

Dropping the cast only compiles if findChildViewById is generic in its return type, inferring T from the assignment target. Before I touch every binding, I want to confirm that signature for the ViewBindings version this project uses. If it holds, the compiler still puts in the type check at the assignment. So nothing changes at runtime. A view declared in XML as the wrong class still throws ClassCastException, and a missing view still returns null and takes the missingId branch. This matters for the nearby comments in ZyActivityV2UserCenterBinding and ActivityChatSettingBinding that talk about the cast. They stay accurate in substance, because the check still happens even with no visible cast, so I can leave them as they are.

The edit is the same in each place: remove the parenthesized type before the call and keep the declaration, the id assignment and the null check. It touches this card binding, PopupLiveContributionBinding, ActivityChatSettingBinding, ZyActivityV2UserCenterBinding and probably further bindings. Include bindings such as LayoutBaseHeadBinding.bind(include7) use a different path and need no change. Tests should check two things. Each affected layout still inflates and binds with correctly typed fields. Removing a required child view still reaches the missing-view handling rather than failing with a different error. The build should also come out free of redundant-cast warnings for these classes.